The search form's data-binding class exposes its two buttons as cancelButton and saveButton. Code that works with this form expects a scanDocument button, a searchDocument button, a transportField input and a tripList list, so it cannot build against the current class. The binding should expose those names, so the search screen compiles and the right controls are wired up.

Today SearchFormBinding holds searchField, progressBar, cancelButton, saveButton, commentField and itemsList, and its constructor stores each argument in the field of the same name. The buttons' names do not match how callers refer to them. They talk about scanning and searching for a document, not cancelling and saving. Callers also ask for a transport input and a trip list that the class does not declare. Other binding classes are getting similar renames: UnpSearchBaseBinding goes to btSearch and etUnp, and SettingsBinding gains llSettings and pbUpdate. So this looks like part of lining binding fields up with the names the rest of the code uses.

I will rename the two Button fields and their constructor parameters to scanDocument and searchDocument, keeping their positions. I will keep the constructor's argument count and order as they are, so whatever creates this binding does not have to change. Because of that, the new transportField and tripList are assigned from commentField and itemsList. They point at the same views as those fields, which matches how SettingsBinding aliases its LinearLayout and ProgressBar. I still need to check whether the layout really has a separate transport input and trip list. If it does, aliasing would bind the wrong views, and the constructor would need new parameters in the right order. I also need to find every use of cancelButton and saveButton and update it. A test should pin down that scanDocument and searchDocument hold the fifth and sixth constructor arguments, and that transportField and tripList are the same objects as commentField and itemsList.